The upload Retrofit client can only convert request and response bodies through Gson. Upload API calls that carry the project's own API struct types are not serialized or deserialized the way the backend expects. Upload calls need to handle these struct payloads correctly.

In UploadModule, the Retrofit builder for UploadRetrofit sets the base URL, the OkHttp client and the RxJava2 call adapter, and then registers only GsonConverterFactory. Any request or response type used by the upload endpoints therefore goes through Gson. The API struct types probably need their own wire format, so Gson either fails on them or produces the wrong shape. An ApiStructConverterFactory already exists in com.privevan.upload.data.api, but this builder never registers it.

I'm adding that factory to the builder, and it must go before Gson. Retrofit asks converter factories in the order they were added, and Gson will accept almost any type, so registering it first would mean Gson handles everything. For this to work, the struct factory has to return null for types it doesn't own so those still reach Gson, and I still need to check that it does. A test should build the Retrofit instance and confirm that a struct type resolves to the struct converter while a plain DTO still resolves to Gson.